After renaming a group and returning to its details screen, the title shows the new name. Tapping Edit again, though, opens the editor prefilled with the old name, because the screen's stored name is never refreshed. Edit should always start from the name currently shown.

In GroupDetailsActivity, showUpdatedData writes the first group's name straight into tvToolabrTitle. It leaves the groupName field alone, and that field is probably what the ivEdit click handler puts into the "name" extra of the edit intent. So after a rename and a refresh on resume, the toolbar is correct but the next Edit launch still carries the stale name. The fix is to assign groupName from the fetched group and then set the title from that field, so both stay in sync. I keep the existing guard: an empty groups list still leaves everything untouched. The name is force-unwrapped with !!, so a null name from the server would now crash instead of showing blank. I still need to check whether that can really happen.

For the test, I extend the existing rename case in GroupsTest. After the rename, I resume the details screen and wait until the title reads the new name. Then I click ivEdit and assert that the next started activity's "name" extra equals the new name.